The data-binding implementation classes compare incoming ids against hard-coded integers. The viewModel variable is matched as 41 in setVariable and re-announced with notifyPropertyChanged(41). The "everything changed" check in each onChange handler uses 0. These numbers only stay correct while the generated BR id table keeps the same numbering. Adding or renaming a bindable property in the module could shift the viewModel id. Binding would then fail quietly: setVariable would reject the view model, or the wrong property would be notified. The bindings should follow the current BR ids wherever they are assigned.

Today setVariable in this binding class checks `41 == variableId` before casting to TransactionsSearchPageViewModel. The viewModel setter marks the 0x8 dirty bit and calls notifyPropertyChanged(41). Each of the five onChange handlers (canAdvancedSearch, noTransactionsAvailable, transactions, the view model itself, isRefreshing) sets its own dirty bit only when fieldId equals 0. A comment in setVariable labels 41 as viewModel, so the literal is standing in for the BR.viewModel id. The 0 checks in the handlers stand for BR._all, the id meaning every property changed.

The risk is that BR ids are assigned per build from the set of bindable names in the module. A new @Bindable property or layout variable can renumber viewModel. If that happens, a caller doing setVariable(BR.viewModel, vm) gets false back and the layout never binds. The setter would also notify some unrelated id. Nothing fails at compile time, so the mismatch would only show up as a blank or stale screen.

I will replace each literal with its symbolic constant: com.rentebex.enterprise.mobile.BR.viewModel in setVariable and setViewModel, and com.rentebex.enterprise.mobile.BR._all in every onChange handler. I use the fully qualified name so no import is needed. I considered only updating the number or adding an assertion that BR.viewModel equals 41, but either still breaks on the next renumbering. Referencing the constants lets the compiler keep the values in step. The dirty-flag masks, synchronization and return values stay exactly as they are. Only the ids being compared change.

The same literals appear in other binding implementations in this package: the transfer item, selected profile info, select-strings item, home message item, statement item, goal round-up success page and recipient bank-account-type page. Those need the identical substitution in setVariable, the setter and their onChange handlers. Other binding classes probably also carry 41 and 0 and still need a look. The nearby comments that mention "field id 0" or "41: viewModel" are now only descriptive, so I will update or tolerate them. A test should call setVariable(BR.viewModel, …) and expect true. It should also check that setVariable with any other id returns false. For the handlers, a test should confirm that a BR._all notification on each observable rebinds the view. A property-specific id should leave the view untouched, matching today's behaviour.